When posting a scrap reply fails on the birthdays screen, the error text for a failed post is looked up but never shown. The user gets no useful message. The cache lookups and the analytics call also go through methods with unclear suffixed names that are hard to read. The failure message should reach the user, and these calls should use plain, readable names.

In the catch block of the scrap-posting code, `getResources().getString(R.string.error_posting_scrap)` runs as a bare statement and its result is dropped. `Utilities.showError$552c4e01()` is then called with no arguments, so whatever it displays cannot be that message. The fix is to pass the looked-up string straight into `Utilities.showError`. That means `Utilities` needs a `showError(String)` overload, which I still need to check or add. The catch block in `BaseProfileActivity` has exactly the same defect, so I am fixing both together.

The same pass renames the suffixed methods: `getBirthdaysCache$42fc37dd` becomes `getBirthdaysCache` and `trackEvent$78a4d1d0` becomes `trackEvent`. Their declarations in `OrkutdroidCacheManager` and the analytics tracker must change, along with every other caller, such as `BaseProfileActivity` and `UpdatesActivity`. Any leftover caller would fail to compile rather than misbehave, which makes stragglers easy to find.

A test should make the batch submission throw and check three things. First, the `error_posting_scrap` text is what gets shown. Second, `registerException` is still called. Third, the result code 1001 is not set on failure. A second test should check that the birthdays lookup under "@me" still hits the same cache.